On the Favourites screen, deleting a favourite while a search filter is active does not stick. If I search for "paldi", swipe the matching row, delete it and confirm, then close the search, the deleted station comes back in the full list even though it was removed. The list after closing search should show only the favourites that still exist. Separately, on the station list with no network and nothing loaded, opening search, typing and closing it should just leave the empty screen as it is. Both flows need tests so they stay fixed.

The favourites flow in `FindStationsTest` is covered by one long test, `favouritesListOpensMapDeletesAndEmpties`. It writes Navrang and Paldi into the database through `DBHelper.insertToFavourite`, starts Home, clicks `btnFavourite` and opens `FavoriteActivity`. I now need that same starting point for a second test. So I am moving the setup into a private helper that returns the opened activity, and the existing test will call it. The existing test still needs its `Context` for the later database checks, so it keeps that local.

Here is the cause as I read `FavoriteActivity`. The adapter's delete handler removes the row from the static `infolist`. It does not touch `mOriginalValues`, which is the unfiltered snapshot the filter keeps. When the search is closed, the filter restores from that snapshot, and the deleted station comes back. The fix is for the delete to also drop the same object from `mOriginalValues` when it exists. A few related things change too. `getCount` and `getItem` read `mData` instead of `infolist`, and results are published through `changeData`. The adapter keeps one `Filter` instance, so successive requests are handled in order. Emptied search text also re-filters with an empty string.

The new test has to follow the real user path. It clicks `img_search_favorite`, types "paldi" into `edt_search`, and waits until the adapter count is 1, because filtering is asynchronous. It drags the first row to reveal `btnDelete` and clicks it. It then confirms the positive button on the latest alert dialog and idles the main looper. Last, it clicks `btn_close`. Closing also filters asynchronously, so I wait until the count is above zero rather than asserting at once.

The test should pin down exactly two things: the adapter holds one item, and that item's `getStation_name()` is "Navrang CNG Point". I assert on the adapter, not on child views. That checks the data the list is bound to, which is what the restore bug corrupts. A child count could lag behind layout.

The second test covers a nearby edge case on `StationListActivity`. The list is never loaded, so there is no adapter, and the close path probably touches one anyway. I will make the device offline by setting the shadow `ConnectivityManager`'s active network info to null. Then I build the activity with `CurrentLocationLocal` false, and add its controller to `opened` so it gets torn down like the others. The test opens search, types "paldi" and clicks close. It asserts that `lstStation` still has a null adapter, so the close must neither crash nor invent a list. I still need to check what `StationListActivity`'s close handler does today when no adapter is set.

Other files change alongside this, covering GetStations, map routes and Home's intent flags. None of them needs anything from this file, so my edits here are the new `ConnectivityManager` import, the helper, and the two tests.